The Firestore callback handlers in the detail page, including RatingSaveHandler, extend the compiler-internal kotlin.jvm.internal.Lambda class. That couples app code to an internal runtime class that is not meant for direct use. They should be ordinary Kotlin function types, with the same callback behavior.

RatingSaveHandler is currently declared as extending Lambda<Unit>(1) and also implementing Function1<DocumentSnapshot, Unit>. Its invoke checks whether the rating snapshot exists and writes ratingData to ratingRef. The comment says update() is used when the document exists and set() creates it otherwise. The Lambda superclass lives in kotlin.jvm.internal, which is runtime plumbing and not an API to subclass. Nothing the handler does needs it; the arity argument and the extra interface only duplicate what a function type already expresses.

I'll make the class implement (DocumentSnapshot) -> Unit directly and drop the import. invoke keeps its signature, so call sites that pass it where a function of DocumentSnapshot is expected should probably still compile, but I should check them. The same swap applies to the sibling handlers: RatingHandler, SeenByHandler, FollowingHandler, ReactionPercentageHandler, NotificationDeleter and the Void? done handlers. A test should confirm that an existing snapshot leads to update() and a missing one leads to set().